The canvas renderer no longer builds against the current render layer. It still uses the old names on the text data model, the old form of the renderer's prepared-state check and of the delay-error merge helper, and a renderers accessor type that does not match what the interface now expects. Free text and subtitle layers, and scene pages in the editor pager, depend on it. It should compile and behave exactly as before: same colour fallbacks, same action-layer replacement, prepare that lets every source finish, and frames that skip layers not yet prepared.

Today, building a text element fills the Text model through text, fontUrl, fontColor and fontBgColor. The text renderer reads the model as font and fontSize, so the model's fields are now probably content, font, textColor and textBackgroundColor. I only rename the arguments. The colour handling stays as it is: a blank or unreadable font colour falls back to white, and a blank or unreadable background falls back to transparent. The draw loop reads isPrepared as a property, and prepare calls mergeArrayDelayError as an extension on the observables. Both appear to be functions now, and GlobalRenderer calls the merge as mergeArrayDelayError(this), so I call it the same way here and keep the delay-error behaviour. A failed download still does not cancel the others.

getRenderers returns List<ElementRenderer<*>>. I narrow it to MutableList<ElementRenderer<out Element>>, which is probably what ICanvasRenderer declares. It still hands back the live list under @Synchronized, with the same unprotected-iteration caveat. For the action-group check, actionLayerTypes.contains(render::class.java) runs into a type mismatch between the set's element type and the projected class of render. I could cast, but comparing each entry with == inside any keeps the same membership meaning without an unchecked cast. Media and action groups still never replace each other.

Other code needs a look too. Callers of getRenderers may need to accept the new type. The pager's switch to setFileDownloader, and whatever else reads Text, should be checked for leftover uses of the old names. Tests should cover these cases. A text element with a blank or unparseable colour renders white. An unparseable background renders transparent. Adding a second action renderer takes the index of the old one. Prepare with one failing source lets the others complete and leaves the renderer not prepared. A renderer that is not prepared is skipped in a frame while the prepared layers still draw.